The presenter factories in the DI factory package implement an unclear interface, b.a.b_2, and null-check through an equally unclear helper, b.a.e.a. They should read as ordinary Dagger factories, so the wiring is recognizable and works with the standard Dagger contracts.

Today MainPresenterFactory implements b.a.b_2. It carries an overridden b() that just forwards to get(). providePresenterFromModel wraps module.asModel(model) in b.a.e.a, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern: Login, Register, RegisterSetInfo, CallDialplate, RecycleView and LoginView. I want one consistent move across all of them. Each should implement dagger.internal.Factory, drop the forwarding b(), and let @Override land on get(). The null check should go through Preconditions.checkNotNull, with the message unchanged.

I keep Factory raw rather than parameterizing it. The covariant get() return type still satisfies the interface. Making it generic would mean touching call sites that probably expect the raw type, and those still need a look. The javax.a.a_2 provider type is left alone for now. A test should pin down two things: get() returns exactly what module.asModel yields, and a null from asModel fails with that same message.